The base text/value converter type in com.android.billingclient.api has an unclear name, c_2, and its methods F and C are just as opaque. Settings, formatters, loaders and plugins all depend on it, so it is hard to read. Give the type and those methods descriptive names across the codebase without changing behaviour.

The Settings2 load and save paths hold TextCodec.DEFAULT in a local typed as c_2. Save then passes it to CharEncodingWriter and compares it with Utf8Codec.INSTANCE, so it requests escaping only for UTF-8 output. Elsewhere c_2 is extended by the formatter hierarchy (Formatter, DecoratedFormatter, SuffixFormatter), by ScenarioEditor and GestureDetector, and by anonymous subclasses in static initializers. It also appears in signatures such as Loader.loadString, WriteStringTask, Checkout.getAccountState and Plugin's decorators array. Its method F formats a raw value with a precision, and C appears to format a whole value. Nothing in those names says what they do.

I am renaming the type to TextConverter, F to format and C to formatWhole, and updating every import, field, parameter and override in one pass rather than adding an alias, because an alias would leave two names for the same concept. This is a rename only: the UTF-8 escaping check in save and the rounding in ScaledFormat must behave exactly as before. For checks, compilation is the main one, plus a test confirming that SuffixFormatter.PERCENT still produces strings like "12.5%". Files I have not opened still need a look for leftover references.